Shadowsocks share links import wrongly: the cipher method and the password end up in each other's places in the resulting outbound. Imported profiles should carry the method as the encryption and the password as the credential, so they work without hand-editing.

The Shadowsocks branch of the share-URL parser builds an Outbound with password in the fourth constructor slot and method in the fifth. A comment next to it says the password is the credential and the method the encryption, "as ProxyConfigBlock reads them back". That ordering disagrees with how the constructor's slots are meant to be used, so the fields come out swapped. The fix is to pass method first and password second, and to drop the misleading comment rather than reword it, since the right order should be clear from the constructor itself. I keep the remaining arguments, including the trailing 16777184, unchanged.

The config reader probably compensated for the swap, so it still needs a look and likely changes alongside. A test should parse a ss link with distinct method and password and assert each lands in its own Outbound field.